When the page script in a static content album calls for the user's location after the user has already left the album, the app crashes because the fragment no longer has an activity. Such a late call should quietly do nothing, and a test should cover it.

Right now requestUserLocation(boolean) calls getActivity().runOnUiThread directly. The JavaScript bridge calls in from another thread, so the call can arrive after the fragment has detached. getActivity() then returns null, and calling runOnUiThread on it throws before anything is queued. Inside the Runnable the code already notes that getActivity may be null by the time it runs, but it still casts the result and calls getLocationClient() on it without a check. Both spots need a guard. I'll keep the activity in a local FragmentActivity and return early if it is null. Inside run(), I'll return early if the cast StaticContentAlbumActivity is null. Doing nothing is the right response here, because there is no user left to show a result or an error dialog to.

For the test, I'll open an album and take the WebView with id static_content_webview from the current item fragment. I'll get the interface registered as "Android" through the Robolectric shadow and cast it to StaticContentAlbumItemFragment. Then I'll close all album runs with LayerAlbumRun.closeAll() and call the no-argument requestUserLocation(). The test has no assertions: it passes as long as nothing throws. It probably checks only the outer guard, because there is no live activity left to post the Runnable to.